The order detail dialog looks up the exchange segment and the buy/sell ring drawables through helpers that do not belong there. The drawable goes through `BiometricExecutors`, which has nothing to do with views or resources. The exchange segment goes through `SessionConfig.findExchangeSegment`. The sibling order dialogs are being moved onto the same standard lookups, so this dialog should use them too. The dialog should show the same exchange label and the same green or red action ring as before.

Right now `OrderDetailDialog` fills `txtExchange` by passing the instrument's `exchangeSegment` string to `SessionConfig.findExchangeSegment`. It then styles `txtAction` for a "BUY" or "SELL" order, loading the ring background with `BiometricExecutors.getDrawable`. The text colour comes from `ThemeUtils.colorResolver`, and that stays as it is. An action that is neither exact string gets no colour and no background change, and I keep that behaviour. The odd part is the drawable loader: `BiometricExecutors` is an unclear name for a resource helper. The other order dialogs use similar but different wrappers (`DrawableResources`, `BiometricExecutors.loadDrawable`), so the same job is done several ways.

For drawables I want `ContextCompat.getDrawable`. It is the standard AndroidX call, it handles theme-aware loading on API 21 and above, and it removes the dependency on the project-specific wrapper. So I import `androidx.core.content.ContextCompat` and swap both branches. For the segment I switch to `SessionConfig.getExchangeSegmentSafe`, which the sibling dialogs also move to, so every dialog shows the exchange label from the same source. `OrderConfirmDialog` treats that call's result as nullable and defaults it to an empty string with `?: ""`. Assigning it straight to `TextView.text` still compiles if it is nullable, and a null would probably show an empty field rather than crash. I should still check whether it ever returns null for a known segment. I could have kept the wrappers and only renamed them, but doing the same thing as the other dialogs is simpler.

Nothing else in this file needs to move. A test should show a "BUY" order with `circular_ring_green_filled` and a "SELL" order with `circular_ring_red_filled`. It should check that any other action leaves the background alone. It should also check that `txtExchange` shows the same segment label as before for a typical instrument.